The history screen no longer builds. It references a favourites fragment class that has not been written yet, and it configures the confirm dialog through setter-style calls. The rest of the code now uses property assignment for that dialog, so these calls probably no longer match the class. The screen should compile again and keep its two tabs. The clear-all confirmation should still show the same title and button labels.

HistoryActivity builds its pager from two fragments. The first is HistoryCategoryFrag.newInstance("dj","sttimeday"). The second is FavFragment.newInstance("dj"), and FavFragment is not available to compile against. I want to keep the pager's shape, with two entries, so the adapter and tab setup need no changes. For now I put a plain Fragment in the second slot and leave a comment saying it becomes FavFragment.newInstance("dj") once that class exists. I also drop the FavFragment import. The second tab will be blank until then. That is acceptable, and it beats removing the tab and having to restore the tab wiring later.

The clear_all_btn handler calls setTitle, setRightbtntext, setLeftbtntext and setHidden_centerbtn on Dialog_confirm. Other callers are moving to property assignment (title, rightbtntext, leftbtntext, hidden_centerbtn), so I switch here as well. The text values stay exactly the same. The listener object here already relies on doCenter never firing because the center button is hidden. Elsewhere the confirm callback is spelled doCofirm, so I should check that this handler's overrides match the current ClickInterface. A check should confirm that the dialog still shows "确定清空所有历史试听记录？" with "确定清空" and "再想想", and that the pager still has two pages.